The menu category view opens web links through AppNavigator.INSTANCE.getBrowserPage() and its oddly named a_8 call. The rest of the codebase is moving off AppNavigator and the various per-module SharedRouter/MiscManager copies onto one shared MiscManager entry point. This view should follow, so link opening goes through the common navigation service. The URL and SPM behaviour should stay exactly as it is.

MenuCategoryView has two click paths that build a URL. If the URL doesn't start with "http", each prefixes it with the WEB domain from DomainUrlHelper. Each then opens it by calling AppNavigator.INSTANCE.getBrowserPage().a_8(...) with a BundleBuilder bundle whose "url" is the SPM-decorated address from SPMUtil.turnSPMUrl and SpmUtils.buildSpm. It is unclear what a_8 means, and it ties this view to AppNavigator. Other callers, such as GoodsListActivity and the web chrome client, are switching to app.base.mall.module.MiscManager and opening URL bundles through getDialogService().open(...). I'll do the same here, calling MiscManager.moduleInstance.getDialogService().open(...) and swapping the import.

I'll keep the domain prefixing, the "url" key and the SPM construction unchanged in both paths. That way only the dispatch target moves. Both paths need the edit so they stay consistent. Other uses of AppNavigator in this file, if there are any, still need a check. I should also confirm that the dialog service's open treats a "url" bundle the way the browser page did. A test should click each category item and check that the service receives a bundle with the prefixed, SPM-tagged URL, for both relative and absolute inputs.